Every simulation screen sets up its sprite batch through a helper call named x_2.h. That name says nothing about what the call does, so the setup is hard to read and hard to maintain. The call should have a clear, descriptive name everywhere it is used, and its behaviour should stay exactly the same.

Right now the screen's create path builds a Stage and then gets its batch from x_2.h(stage.getViewport(), orthoCamera), imported from androidx.recyclerview.widget. The class name and method name are both unclear. Judging by the arguments and the result, it probably points the camera at the viewport and hands back a new batch. I am renaming the class to StyleHelper and the method to setCameraAndNewBatch so the call says what it does. The package and the argument order stay as they are, which keeps this a pure rename.

The same call appears in many ApplicationAdapter screens: ThiredLawOfMotion, OhmsLaw, ReflexArc, NutritionGame and others. Most of them use the fully qualified name, while this file imports it. Every call site has to move together, along with the helper's own declaration, or the build breaks. There is nothing new to test beyond the project compiling and each screen still drawing as it did.